Static config requests need the app id and channel, and the config code expects to read them from the net config under its own name. No such value exists today. It should always hold the same parameters the net config already carries, whichever constructor built it.

NetConfig has two constructors. The three-argument form always fills netParams with a default-built CustomNetParams, so it is never null. The four-argument form stores the given params as is, null included. The config side now goes through a wrapper around MInitApi, and the code that builds static config requests takes app id and channel as arguments, not from a separate field on NetConfig. That field does not exist yet, so I need to provide it.

I will not build a second CustomNetParams. I will point the new field at the same object as netParams in both constructors, so the two start out identical. The catch is null: when the four-argument form gets null, the new field is null too. Callers that read the app id from it probably need a null check, and that still needs a look. Both fields are public and assigned only at construction, so any code that later reassigns netParams also needs a look. A test should check that after each constructor the new field is the same reference as netParams, including the null case.